The composable lambdas in this file compute their changed flags through an unclear helper, p0.b.A, so readers cannot tell what it does. They should call the Compose runtime's documented flag-updating routine by its real name. The results must stay the same and match the other composable adapters.

NudgeSectionLambda switches on kind and calls renderProgress, renderActions, renderTitle or renderButtons. Each call passes the composer plus a changed value produced by p0.b.A applied to a fixed constant: 9 for three of the branches and 65 for renderTitle. The incoming changedObj is unboxed and then ignored. The trouble is the name p0.b.A. It says nothing, and since it stands in for the Compose runtime's updateChangedFlags, the code reads as if it does something custom.

I'll replace each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the same constants, so the flags passed to each render method do not change. Adding an import would also work. I'll use the fully qualified name instead, to match the sibling lambdas I'm updating in the same sweep, including NudgeContentLambda with 65 and the adapters that OR in 1. Other files that still call p0.b.A need a look. Any test should check that each branch still passes the result for 9, or 65 for the title.